The transport-card tests cover top-up by Google Pay and top-up by a new card in two separate tests, each opening a fresh viewer. Nothing checks what happens when a user starts a Google Pay top-up, backs out of the payment form, and then pays by a new card instead. That switch is a realistic path and may leave stale state behind. The Google Pay scenario should flow into the new-card scenario in one test, so the back-out-and-switch path is covered while both existing assertions keep holding.

Today `topUpByANewCardIsWrittenToTheCardOnlyOnceThePaymentIsPaid` opens viewer 0, taps top-up, picks the first amount, pays with option 0, waits for the processing WebView and follows the session through to the card write. A separate test installs a fake Google Pay package (`com.google.android.apps.walletnfcrel`), marks `PaymentsClient` ready, pays with option 1, and checks that the session taken from the WebView's last loaded URL is stored as "inProgress" in the `troikaPayments` backend store. Neither test covers leaving the Google Pay form and paying another way.

I plan to fold the Google Pay test into the start of the new-card test and drop the standalone one. The Google Pay setup has to run before the viewer opens, because the payment options probably depend on whether Google Pay looks installed and ready. After the "inProgress" check, I press back on the activity and settle until the first WebView is no longer shown. Only then do I call `payTopUp(0)`. Otherwise `waitFor` could return the old Google Pay WebView and read the wrong session. I keep separate names, `googlePayForm` and `form`, so the two sessions cannot be confused. With Google Pay ready, the new-card option is probably still at index 0 and Google Pay at index 1, as in the existing tests; that needs a quick look at how the options are ordered.

The merged test should pin down three things. Google Pay still sends a session that the backend records as in progress. Backing out returns to the top-up choice without writing to the card. The new-card payment afterwards gets its own session and writes to the card only once paid. The Google Pay session is left in progress, so the later balance checks also show that the abandoned payment does not leak into the card write.